When an image pager opens at one picture, the user swipes to another, and the screen is then rotated, the recreated screen stays on the swiped-to picture but its captions belong to the picture the pager was opened with. Both the plain image pager and the news image pager do this: the remark, and on the news pager also the title and creation date, are wrong until the user swipes again. After a rotation, every caption should describe the picture actually on screen. A regression test should cover both pagers, opened from the web bridge.

In both `ImagePagerActivity` and `ImagePagerNewActivity`, `onCreate` first takes `pagerPosition` from `EXTRA_IMAGE_INDEX` and uses it to fill the caption views. For example, `image_remark` gets `remarks[pagerPosition]`, and the news pager also sets its title and create-time views. Only later, just before `mPager.setCurrentItem(pagerPosition)`, does it replace `pagerPosition` with `STATE_POSITION` from `savedInstanceState`. A comment in `ImagePagerActivity` says the page-change listener then refreshes the texts. That is probably not true when the restored page is the one the freshly built pager is already on. `setCurrentItem(0)` on a pager already at 0 most likely fires no selection callback, so the captions keep the values from the intent index.

The simplest fix is to read the saved position immediately after the intent index, before anything is built from it. Then a single value drives the captions, the indicator and `setCurrentItem`. Forcing a refresh after `setCurrentItem`, or calling the listener by hand, would duplicate the caption logic and still depend on when the pager fires its callbacks. The old restore block and its comment go away in both activities. The comment in `ImagePagerNewActivity` about where `pagerPosition` comes from has to say it may now come from the restored state.

The array reads assume `pagerPosition` lies within 0..urls.length-1. A restored position comes from the same intent's arrays on the same activity, so it should stay in range. The guards that check `remarks.length == urls.length` stay as they are.

The test must reproduce the case that fails. Open each pager through the bridge at index 1, which is `browseImgs` for one pager and `browseImgsNews` for the other. Move the `ViewPager` to item 0, then recreate the activity through a Robolectric `ActivityController`. After recreation, the plain pager's remark should be the first one. On the news pager, the first title, the first date and the first remark should all show. Starting away from 0 and returning to 0 matters, because that is the case where no page-selection callback covers the error.